On the loan view screen, a payment in the transaction history can't be deleted from the screen itself. When a delete does go through, the follow-up handling is fragile. The refresh after a payment result is also tied to the screen instance in a way that other handlers can't easily reuse.

A user should be able to remove a single payment from this loan's history. The request should identify both the loan's device and the chosen transaction. After a successful result, the summary and history should reload so the removal shows at once. Failures should still appear as a toast.

Today `ViewLoanActivity` reads `customerId` and `logId` from the intent. Its add button opens `PayEmiActivity` with those two extras, and the back arrow finishes the screen. An observer on `deleteEmiRequest` handles the delete. When the request succeeds, it calls `deleteEmi` with the delivered value turned into a string. When it fails, it toasts the exception's localized message or "Something went wrong". Payment results go through `showPayEmiResult`. That function is private and takes the activity as `view` for its toasts. When `data.status` is true, it reloads through the activity's own `viewEmiViewModel` and `customeremiId`, not through `view`.

The missing piece is a real way for the history list to delete one transaction. The adapter's delete callback needs something on the activity to call. That call should build the request from this loan's device id and the tapped transaction id. It should not turn an earlier response value into a string and reuse it as the argument.

I'll add a public method on the activity for the history adapter's delete listener. It sends `deviceId` and `transactionId` to the view model's `deleteTransaction`. The device id is `customeremiId`. Because that id is nullable, I'll send an empty string when it is null. That is probably something the backend rejects, which is better than crashing, but the failure toast path has to surface it.

I'll move `showPayEmiResult` into a companion object marked `@JvmStatic`, so handler classes can call it with the activity they hold. This also lets me correct the reload so it uses `view.viewEmiViewModel` and `view.customeremiId`, which the existing doc comment, limiting `view` to the toasts, does not allow for. The reload still happens only when the status is true.

The fab click and the `deleteEmiRequest` observer move into small handler objects. They are built with the activity and a selector. Whatever they become, they must keep the current behaviour: start `PayEmiActivity` with both extras, and toast on failure with the same fallback text.

The base class `i.h_2` is unclear to me. I'll extend `AppCompatActivity` directly, since `viewModels` and `lifecycleScope` only need a component activity. I still need to check that nothing relied on behaviour from the old base.

The view model now comes from `ViewModelFactory(14).get()` cast to `ViewModelProvider.Factory`, replacing `ViewEmiViewModelFactory`. Two of the other screens take the same approach with their own numbers. I have to confirm that index 14 actually yields a factory that builds `ViewEmiViewModel`. Otherwise the cast or the creation fails at runtime on first access.

Other things also have to line up. `ViewEmiViewModel` needs a `deleteTransaction` that takes the map. Its result should probably route back through `showPayEmiResult` so the list refreshes. The history adapter has to be given the activity as its delete listener. I also need to check whether `ViewEmiViewModelFactory` is still used anywhere before dropping it.

A test should pin down several things. Deleting a transaction sends exactly the device id and transaction id. A successful result with a true status triggers `viewEmis` with the current id. A false status does not reload. A failed result shows the localized message, or "Something went wrong" when there is none. Tapping add opens `PayEmiActivity` with `customerId` and `logId`. A case with a null `customerId` should confirm that an empty device id is sent rather than a crash.